When a page in the Lab preview links to a file and the user taps that link, nothing visible happens. The download just vanishes, and the user cannot tell whether the link is broken or the preview ignored it. Downloads should still not happen in the preview. Instead, the Lab's run console should show a warning saying that downloads are not available in the preview, followed by the URL in parentheses.

PlacePreviewTask sets up the preview WebView. It sets a LabWebViewClient, a ConsoleLogger as the chrome client, and on API 29 and above a RenderProcessMonitor. It sets no download listener, so a download the WebView hands on goes nowhere. I'll register a DownloadHandler built from the preview, the same way the other handlers get it. Its job is to forward a warn-level console message to the Lab page, through the same window.labEvent("run", ...) path the console entries probably already use. Actually fetching the file is out of scope: the preview is a sandbox, and saying so plainly is the fix. The handler should keep the URL in the text so the user can see which link was refused. Escaping the message into the JSON payload probably needs a check against the existing console-forwarding code.

The test in LabJobsTest opens the Lab and places the preview with a small rectangle, then idles the main looper so the WebView exists. It takes the download listener from the preview's shadow and fires a PDF download with an empty user agent. It then reads the last script evaluated on the main Lab web view. It should check that the script starts as a labEvent "run" console entry at level "warn". It should also check, by parsing the JSON object, that the text is exactly "Downloads are not available in the preview (URL)".